The Robolectric host tests want to boot the app's real Application (BaseApplication) rather than a bare one. That Application puts its own Instrumentation into the ActivityThread to watch activities. Robolectric's tear-down then breaks on it. Tests need a way to hand Robolectric its instrumentation back after each run, so that real-app runs finish cleanly.

Today the tests run without the manifest's Application. Because of that, StartHost has to set AppUtil's context itself before it can read a setting. I want the tests to run BaseApplication through @Config(application = ...), so the real startup path gets exercised. The catch is that the app swaps its own Instrumentation into the ActivityThread's mInstrumentation field to observe activities. Robolectric's tear-down expects to find its own object there, so it likely fails after every test.

There is no public setter for that field, so I reach it by reflection. I take the ActivityThread from RuntimeEnvironment.getActivityThread() and write back the object from InstrumentationRegistry.getInstrumentation(). I put this in AppDriver as a static method, because more than one test class needs it. StartHost and the new MainGameActivityTest each call it from an @After method. The call throws ReflectiveOperationException, so that if the field name ever changes, the test fails loudly instead of breaking silently. With the real Application running, StartHost's manual AppUtil setup can go.

The new test should pin down the full flow. A first launch goes through StatementActivity and GuideActivity to MainGameActivity. Every bottom tab selects itself and shows exactly one fragment. A second launch goes straight to MainGameActivity.